The profile screen crashes when it opens for a user who has no vehicle attached, because it reads the vehicle's factory and model unconditionally. The fragment also stays subscribed to the HTTP event bus after it is torn down. The profile should open without a vehicle, and the fragment should stop receiving HTTP events once gone.

In setupUI, profilDeviceType gets its text from vehicle.getVehicle().getFactory() and getModel() with no check. The VIN branch just below already guards with vehicle.getVehicle() != null, so the code itself admits the inner vehicle can be null. The device-type line then throws a NullPointerException. I'll wrap that line in the same null check and skip it when there is no vehicle, leaving the field as it is. I'm not adding a placeholder string. The outer vehicle object is assumed non-null, as it already is elsewhere.

In the teardown method, only the default EventBus is unregistered, but the fragment probably registers with httpEventBus too. Leaving it registered keeps a dead fragment receiving events and leaks it. I'll add the same isRegistered/unregister pair for httpEventBus. A test should open the profile with a null inner vehicle and expect no crash. It should also check that httpEventBus no longer holds the fragment after teardown.